The meteorologic model class in `hms.model.met` is called `MetModel2`. The name is opaque: the "2" says nothing about what the class is, and it reads like a leftover from a versioning scheme that no longer matters. Compute runs, basin analysis, simulation runs, the run editor and the tests all refer to it by this name. It should carry a descriptive name, used consistently everywhere, so the met model is obvious at every call site and no behaviour changes.

The compute-run base class keeps a private `met` field of type `MetModel2` and exposes it through `getMet` and `setMet`. `setMet` calls `met.setProject(this)` when the argument is non-null. The run's preparation step calls `met.applyProject(this)`, and `computeMeteorology` pulls it back through `getMet()`. Comments say "update the MetModel2" and "The MetModel2 in use", which only repeat the bad name. I want `MeteorologicModel` instead. That is a pure rename, so this file only needs the import, the field, the getter and setter signatures, the local in `computeMeteorology` and those two comments updated. I'd rather rename outright than add a subclass or type alias. An alias would leave two names for one concept, and the whole point is to drop the opaque one.

The rename reaches well beyond this class. Subclasses such as `SimulationRun`, `BasinAnalysisRun` and the variable applier declare locals of the type. `BasinModel` uses the fully qualified name. The run editor task and several tests construct it with `new ...(metProxy.acquireModel())`. `MetFile.acquireModel()` probably returns it, so its declaration has to change too, and the class file itself gets renamed. No logic should change. The existing compute tests, which build a run, set the met model and assert that `runCompute()` succeeds, should keep passing unchanged apart from the name, and that pins down that nothing behavioural moved.